In the body-test playback screen, rotating the device loads the wrong video. Going to portrait starts the landscape file, and going to landscape starts the portrait file. Each orientation should play its matching video and resume from the same position.

In BodyTestPlayActivity the player's onEvent listener switches on eventCode. Right now case 101 is labelled as the switch to the vertical video and loads getVerticalVideoPath(). Case 100 is labelled as the switch to the horizontal video and loads getHorizontalVideoPath(). Both branches save currentPro from video_view.getPosition(), release the player, set up the other file and play it. Event 11 later seeks back to the saved position. The symptom is that the opposite file plays, so the codes are mapped the wrong way round: 100 should mean portrait and 101 landscape. No other files change, and I still need to check that whatever sends 100 and 101 matches this mapping.

The smallest fix is to swap the two case labels so each branch keeps its body and comment. I would rather not rewrite the branch bodies. The position-saving and resume logic stays exactly as it is. A test should raise event 100 and assert that the vertical path is loaded, raise event 101 and assert the horizontal path, and check that currentPro keeps the pre-switch position.